In CustomMonthCalendarDialog, the field that holds the currently selected date(s) is named `tmp`. That name says nothing about its job. The list is handed to DPCManager.setDecorBG when the views are set up, and it is refilled on every pick, so the dialog relies on it as its record of the latest selection. Anyone reading or extending the dialog has to trace its uses to understand it. Please give it a name that matches its role and the class's member-naming convention, with no change in behavior.

Right now the dialog keeps a private `List<String> tmp`. In initViews the same list object goes to DPCManager.getInstance().setDecorBG, and both MonthPicker listeners (onDateSelected for multiple dates, onDatePicked for a single date) clear it and refill it before notifying mOnDateChooseListener and dismissing. It is not scratch space. It is shared state that the decorator keeps a reference to, and the Javadoc above it already says it "always holds only the latest selection." The name `tmp` contradicts that and hides why the code mutates it in place.

I'll rename it to mSelectedDates, which fits mIsCancelable, mDPMode and mDPTheme. It's a pure rename. I'm deliberately not reworking the mechanism, for example by building a fresh list on each pick and passing it to setDecorBG again. The in-place clear-and-add is what keeps the reference held by DPCManager up to date, and swapping in a new list would probably break that link. So the object identity and the clear/add/addAll calls stay exactly as they are.

The field is private, so only its uses inside this class need updating: the initializer, the setDecorBG call, and the two listener bodies. Subclasses can't see it, so nothing else should need to change. The existing comment describing the field still fits as written. No new test is strictly required for a rename. If one exists or gets added, it should pin down that after a pick the list passed to setDecorBG holds only the latest date(s), for both single and multiple selection.